The parcel creators for sign-in types, such as the options, account, scope and extension creators, call helper methods on SafeParcelReader whose names are unclear strings of letters. Nobody can tell from a call site whether it reads an int, a boolean, a string, a list or a nested object, or whether it is skipping a field or checking the end position. That makes these creators hard to review and easy to get wrong when fields change. I want those helpers to have names that say what they do, and every creator updated to use them, with parsing behaviour exactly as it is now.

Today GoogleSignInOptionsCreator.createFromParcel reads this object's end position first. It then loops while the parcel's data position is below that end. Each pass reads a header, switches on the field id taken from it, and stores the value into the local for that field. Field 1 is the version int, field 2 the Scope list, field 3 the Account, fields 4 to 6 three booleans, fields 7, 8 and 10 strings, and field 9 the extension list. Any other id is skipped. After the loop it checks that reading stopped exactly at end, then builds GoogleSignInOptions in constructor order. The logic is sound. The trouble is that every one of those reader calls goes through a name like szfxjxqjtc, strivszpdp or gsqtbaunhh, so only the comments and the variable types show what each call does.

The need, then, is readability, not a fix. I want the reader helpers to carry their meaning: validateObjectHeader for the first read that yields end, readHeader and getFieldId for the loop, readInt, readLong, readBoolean, createString, createBundle, createParcelable and createTypedList for the value readers, skipUnknownField for the default branch, and ensureAtEnd for the final check. I am matching each name to how the creators already use the result. The int reader feeds version fields, the boolean reader feeds the flags, and the parcelable reader takes a CREATOR and returns one object, while the list reader takes a CREATOR and returns an ArrayList.

The code suggests another route. I could add descriptive wrappers and leave the old methods in place. I would rather rename outright, so there is a single name per operation and no second spelling for callers to drift back to. Because it is a pure rename, the compiler flags every call site I miss. That matters, because the same helpers are used by GoogleSignInAccountCreator, SignInAccountCreator, ScopeCreator, the extension parcelable creator and probably other creators in the project. All of them have to move together, and SafeParcelReader itself has to be renamed in step. I still need to look for any reflective or string-based reference to these method names, though I do not expect one.

The main edge case is behaviour drift. The switch must keep the same field-to-variable mapping, the default branch must still skip rather than throw, and the end check must still run after the loop with the same end value. The constructor argument order must not move. In the account creator the mix of continue and break has to stay as it is. I am touching identifiers only, and comments stay where they are.

A test should round-trip a GoogleSignInOptions through a Parcel, with all ten fields set and with several left absent. It should assert that each field comes back in the right position and that absent ones keep their defaults. It should also write an extra field with an unknown id and check that parsing still succeeds and ignores it. Similar round-trips for Scope, SignInAccount and GoogleSignInAccount would pin down that the rename changed nothing at runtime.